When recording fails to start, either because starting the audio capture throws or because the recorder ends up in a bad state afterward, the encoder thread keeps running and the recording flag can be left set. A failed start should clean everything up and leave the recorder ready for another attempt.

At the moment `start` sets `recording = true` and calls `initRecorder()`, which probably also creates `encodeThread`, and then calls `audioRecord.startRecording()`. If that call throws, nothing gets cleaned up. The `AudioRecord` is never released, `recording` stays true, and the encode thread is left running. The later failure path, where the state check runs after `onRecordStart`, does release `audioRecord` and clears `recording`, but it also leaves the encode thread alive. I also suspect `recording` is read from the reading/encoding thread, so I am making it volatile so that changes made on the caller's thread show up there.

I am wrapping `startRecording()` in a try/catch that releases and nulls `audioRecord`, calls `encodeThread.stopEncoding()`, clears `recording`, and rethrows. Rethrowing keeps the caller's view of the exception the same; swallowing it would hide the failure. In the state-check failure branch I am adding a `stopEncoding()` call as well. I still need to check that `stopEncoding` is safe to call when nothing has been encoded yet. Tests should cover both failure paths: the encoder stops, `recording` reads false, and a second `start` works.